The drag-to-reorder callback does not override the intended ItemTouchHelper behavior. Its methods carry unclear one-letter names, so the long-press drag and swipe settings and the movement-flag building are not tied to the real framework API. Reordering thumbnails in the grid should work through the proper callback contract.

ItemDragCallback extends ItemTouchHelper.Callback. Today it declares boolean methods t() and s() that return false, and getMovementFlags calls ItemTouchHelper.Callback.u(...) with ACTION_STATE_DRAG and directions that include UP, DOWN and START. The intent is clearly to turn off long-press drag and item swipe and to build a drag flag in all four directions so items move across grid columns and rows. Those short names are unclear, though, and are not how the support library's callback is meant to be overridden or called. I will use isLongPressDragEnabled, isItemViewSwipeEnabled and makeFlag, keeping the same return values and arguments. Renaming is better than adding wrappers, because these are the framework's own hooks.

The same cleanup reaches ThumbnailAdapter, where onItemClick has to call listener.onItemClick instead of onItemClicked. The listener interface probably changes to match, and every implementer needs a look. A test should check that long-press and swipe stay disabled, that getMovementFlags reports drag in all four directions, and that a thumbnail click reaches the listener.